Several tests that check what a `main` method prints each repeat the same steps: capture `System.out` as GBK, restore it, and sometimes reinitialise Log4j. Some of them skip the Log4j reset. This capture should be shared so every such test behaves the same way.

In this test, `mainPrintsTheMissingCodeAsEmpty` swaps `System.out` for a GBK `PrintStream` over a `ByteArrayOutputStream`. It runs `ServiceDefineRepertory.main`, then in a finally block restores the stream and calls `Log4jInitHandle.log4jInit()`, and finally decodes the bytes as GBK. The same block appears in `ServiceTest`, both `TestTest` classes, `ParserTabStructTest`, `DataDAOTest` and `PackStrategyTest`, but only some of them reinitialise Log4j. The reset matters because a main that sets up Log4j points its console appender at the captured stream. After the stream is swapped back, later tests would log into a dead buffer.

I'll put the capture in one helper in the `test` package. It takes a lambda that may throw `Exception`, always restores `System.out` and reinitialises Log4j, and returns the GBK string. Each test then reduces to one call plus its assertion. Here the assertion stays the same: the output ends with "DMNR=". `TestTest` keeps its own finally block, which still restores the table-definition path and deletes its temp file. The tests that never reset Log4j now do.